Callers across the app resolve string resources through ResourceUtils2.getString2, an odd suffixed name that is unclear and inconsistent. All callers should go through the plain getString accessor so string lookup has one obvious entry point and the codebase reads consistently.

In getUserBehaviorRecord, the code picks a string resource ID from behaviorResIds. If the stored behaviorLevel is below 0 or at or beyond the array length, it uses index 0. Otherwise it uses the stored level. Either way it resolves the text through ResourceUtils2.getString2 and logs it. The bounds check is fine. The only issue is the accessor's name, which is shared by many callers: dialogs, fragments, view models, toasts, and static initializers such as SIGN_KEY and the calendar accountName.

I keep the change purely mechanical. Every caller moves to ResourceUtils2.getString with the same resource ID argument, including the literal numeric ID in AudioBookDownloader. The fallback logic here stays exactly as it is. Before I switch, I need to check that getString exists on ResourceUtils2 with matching semantics. That matters most for static fields, which resolve at class load. I also need a search for any remaining getString2 uses in files I'm not touching. A test should confirm that an out-of-range behaviorLevel still yields the index-0 string and that a valid level yields its own string.